The per-unit table that BattleAi reads its behavior parameters from is named as though it were a list of skills, but it is really indexed by the unit's current behavior number. Each row holds that behavior's thresholds: a duration or chance, x/y tolerances, or, for partner moves, a skill level. The misleading name makes the AI code harder to read and invites wrong assumptions when tuning creatures or partners. Rename the field, the matching init parameter and every reference and comment so the name says what the table is indexed by, with no change in gameplay.

Every access in BattleAi goes through unit.skillTable indexed by a behavior number. At the top of both update routines, params is taken as unit.skillTable[unit.behavior]. The comment there already says each case reads its own thresholds from that row: [0] is the duration or chance, and [1] and [2] are the x and y tolerances. Elsewhere the code reaches into fixed rows. Rows 2 to 5 supply the skill level in column [1] for the partner's hasSkill and hasMana checks, and row 12 supplies the horizontal margin that decides effect 12's direction against hitBoxes[0]. The table is keyed by behavior, and only some rows hold anything skill-related.

That mismatch is the whole problem. Someone reading unit.skillTable[12][1] next to hitBoxes[0][0] would reasonably look for a skill numbered 12, when it is just the room effect 12 needs inside the map's horizontal span. The fallback in the partner routine makes it worse. It checks whether unit.skillTable[unit.behavior][1] is greater than zero, which reads as "this skill has a skill", when it means "this behavior needs a learned skill of this level." A name tied to behavior makes both uses read correctly.

I'm going with a plain rename to behaviorTable. The code suggests a bigger alternative: split the table into a threshold table and a separate skill-level table, since column [1] is a tolerance for creatures and a skill level for partners. That would change the data layout and whatever loads it, and every index would need to be checked again. The rename keeps the layout and the values exactly as they are, so the AI logic cannot change. Adding comments and keeping the old name would leave the misleading identifier at every call site.

The field is declared on the unit class alongside cooldowns and hitDelay. It is assigned in the overload of init that also takes walkSpeedX and walkSpeedY, so the field, that parameter and the assignment all change together. Callers pass the table by position, so probably no call site needs editing, but anything else that reads the field by name still needs a look and must be updated in the same step or the build breaks. Inside BattleAi, I also update the comments that name the table: the one above the params assignment, the fallback explanation in the partner routine and the effect 12 direction note. Otherwise they point at a name that no longer exists.

The edge cases are all about keeping behavior identical. The short-circuit order in the fallback condition must stay as it is, so hasMana still runs only when the move is off cooldown and the skill is learned. The "- 1" on the skill index passed to hasSkill must stay on every call. The effect 12 bounds keep their strict comparisons: target.posX greater than hitBoxes[0][0] plus the margin for the leftward case, and less than hitBoxes[0][0] plus hitBoxes[0][2] minus the margin for the rightward case, with resetCreature otherwise. I'm changing only the identifier on each line, not the expressions around it.

A test should show that nothing observable moved. For a creature placed just inside and just outside the row-12 margin on each side, it should pin down whether active becomes true, becomes false, or the unit is reset. For a partner, it should cover the priority order of moves 4, 5, 2 and 3 in the first branch, the 50-tick cooldown applied when the skill is learned but mana is short, and the drop to behavior 1 when the chosen move is on cooldown or unlearned. Results should match the current build for the same inputs.